The home fragment and the "mine" fragments each reach the shared fragment base class, the location and login preferences, and the image loader through their own mix of names. One uses mActivity and mBinding, another getMActivity() and getBinding(), another getHostActivity(), and the preferences are reached as current(), instance or getInstance(). The home fragment should use the same single set of accessors as the rest. Every shortcut, the location-gated reservation entry and the banner must keep their exact tracking, routing and image behaviour. Until then this code is hard to read and hard to change together.

Right now HomeFragment talks to its base class through mActivity and mBinding. It checks location with LocationPrefs.current().hasLocation(mActivity) and loads banner images with GlideImageLoader.display. The other fragments built on the same BaseFragment say the same things differently. MineZlkghFragment and MineEkghFragment use getMActivity(), getBinding() and getViewModel(). MineYyghFragment uses getHostActivity() and LocationPrefs.instance.isLogin(). That is several names for one host activity, one binding and one preferences singleton. The spread suggests the accessors grew piecemeal instead of coming from one agreed surface. That is what I want to settle.

I am converging on hostActivity() for the activity, the binding and viewModel properties, LocationPrefs.getInstance() for the singleton, isLoggedIn() for the login check, and GlideImageLoader.loadImage for images. I could also keep one of the existing spellings, mActivity for instance, and rename the others toward it. I'd rather not. getMActivity() is only Kotlin's view of a Java-style mActivity field, and getHostActivity() already reads as a function. A property-style binding and a verb-named hostActivity() match how Kotlin callers already use viewModel. loadImage is already the name the mine fragments call for avatars, so HomeFragment's display call moves to it rather than the reverse.

In HomeFragment the work is mechanical but has to be complete. All click handlers in HomeClickHandler get the new accessor:
- onYuyueClick, onFindClick, onNearbyHospitalClick, onMineYuyueClick, onOfflineClinicClick and onVideoClinicClick.
- The banner's click listener.
- bindViewModel, where the click handler is assigned and the banner is configured.

Nothing about behaviour should move. onYuyueClick still does nothing unless a location is known. Each shortcut still sends its event before calling Router.navigate with the same route string. The banner still follows the fragment's lifecycle with a 2500 ms loop and a RectangleIndicator. Its images still pass through UrlUtils.fullUrl, and an empty path still returns early before any tracking.

One edge case I need to check is what hostActivity() does when the fragment is detached. mActivity was a field that may simply have held a stale or null reference. If hostActivity() is a requireActivity()-style accessor, it could throw where the old code quietly passed something along. The click handlers and the banner listener only fire while the view is alive, so this is probably fine. I still want to read the base class before relying on it. I also need to confirm that loadImage takes a URL and an ImageView in the same order display did. The mine fragments call it that way with it.avatar and an ImageView, which is reassuring.

Beyond this file, every subclass of BaseFragment and every caller of the old preference and loader names has to follow in the same change, or the build breaks. That covers the mine fragments, which also switch from showContent() to hideLoading() and move MineEkghFragment's color helpers to themeColor and colorOf, plus other modules I still need to sweep. Once nothing references the old names, they can be removed from the base class and utilities so the inconsistency cannot creep back.

For tests, I want each home shortcut pinned to its event name and route. onYuyueClick should be checked both with and without a stored location, asserting no tracking or navigation in the latter. The banner should be checked so that an empty path produces neither event nor navigation, and a non-empty path is passed to Router unchanged. Image loading should receive the fullUrl of the banner's img.